When items are removed from or added to the browse model while an item's detail view is open, the detail panel ignores it. It keeps showing a removed item or stays empty when new items arrive, and previous/next navigation goes out of step with the list. The detail view should follow the model.

Today ItemDetailPanel builds its content panel and resize handler but never subscribes to the browse model, so model changes never reach it. BrowseModelListener4 exists, but it is package-private in the browse package and written against an older listener interface. It reaches into panel fields like currentItem, logger and itemIterator, and it rewinds a SelectionIterator itself. I'm rewriting it against the BrowseModel/BrowseModelListener API and making it public so ItemDetailPanel can register it in its constructor on browsePanel.getBrowseModel(). On removal it checks getItem() and leaves the repositioning to browser.keepCurrentItem(), which keeps the current item or falls to the one now at its position, or to the default view when the list is empty. On addition it calls showCurrentItemIfNotLoading() when nothing is shown.

Both callbacks also check getComponent().isShowing(), because several detail panels probably share one browse panel and only the visible one should react. keepCurrentItem and showCurrentItemIfNotLoading on BrowsePanel still need a look. Tests should cover: removing the current item moves to its successor; removing the last item clears the view; adding items to an empty visible panel shows one; and a hidden panel ignores both events.